The service that follows recommended users and channels misbehaves when it handles more than one intent. The ids from an earlier request carry over into the next one, so later follow calls can go out with the wrong or merged id lists. The background worker it starts also lives on after the service is destroyed. Each intent should follow exactly the users and channels it carries. Follow requests already queued should still complete after the service stops, and the worker should then end instead of lingering in the app process.

Right now followingUids and channelIds are instance fields. onHandleIntent probably builds them by appending each selected id plus a comma, then trims the last comma with substring. Nothing clears them at the start of a call, so a second intent appends onto the already trimmed string from the first. The result is a corrupted list, with the last old id fused to the first new one. A second problem comes from the queued Runnables, which read the fields when they run on the single-thread executor, not when they are submitted. onHandleIntent returns without waiting, so a later intent can rewrite a field before an earlier task reads it. That task then sends the wrong ids.

I'll reset both fields to empty at the top of onHandleIntent. After trimming, I'll copy each value into a final local, uids and ids, and have the Runnables use those copies. I could instead turn the fields into plain locals, but the Runnables still need something final to read, and I'd rather not rework the rest of the method. The reset plus the snapshot fixes both problems with the least disruption. The executor also has no shutdown, so its thread outlives the service. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that follow requests already submitted still go through. A later intent gets a fresh service instance with its own executor, so a shut-down executor never receives new work. I'll update the executor comment to say this.

A test should run two intents with different users back to back and check that each followUsers call gets only its own ids. It should also check that calling onDestroy while tasks are queued lets them finish and then ends the executor.